The candidate bar's tools toggle label is private to its file, so a standalone round tools-entry button can't reuse it. The quick-action buttons (emoji, clipboard, language, theme, settings) have no shared, testable handlers that send their fixed action keys. Other keyboard code also needs a plain-function way to apply the conditional-placement modifier. Expose these pieces so the candidate bar can be assembled from reusable parts.

At the moment ToolsToggleLabel is a private composable. It centres a caret Text in a Box and sets its colour with candidateText.copy, which forces alpha to 0.78 and ignores any alpha the colour already has. A new round tools-entry button elsewhere in the package wants exactly this content. It passes its selected state as toolsExpanded, so the caret flips when the tools open. I'm making the label internal and renaming it to candidateBarToolsContent. I keep the body as it is, so the alpha behaviour doesn't change. The candidate bar wiring is also moving from onToolbarAction to onQuickAction. So I'm adding small internal helpers that each call the callback with one fixed key: "emoji", "clipboard", "lang", "theme" and "settings". The key strings then live in one place instead of being spread across lambdas.

I'm also adding a plain placedIf(modifier, placed) that just delegates to Modifier.placedIf. That needs the Modifier import. The call sites of the old private name probably need a look to be sure they all move to the new name. A test should check that each click helper sends its exact key, because "lang" in particular is easy to mistype as "language". It should also check that placedIf(m, flag) behaves the same as m.placedIf(flag): the size is kept and placement is skipped when false.